When a repairman searches the order list for text that contains a space, such as "门 锁", the search does not find the order whose content matches. Search text should be sent whole, spaces included, so that an order like "大门 锁坏了" is listed.

The repairman's order list in WeiXiuActivity searches from the editText_weixiu field when the search action fires. A query with an inner space does not seem to reach the server whole, so the matching order never appears. The likely cause is the way the query is put into the request. It is probably not encoded, so it is cut at the space or arrives malformed. It might also be trimmed or split. The request-building code still needs a look to see which. I would encode the whole query as one parameter and not strip spaces, because a stripped query would no longer match content that really has a space in it.

For the test, I seed a repairOrders record whose pcontent is "大门 锁坏了" and open the weixiu list. I type "门 锁", give the field focus and fire IME_ACTION_SEARCH. Then I wait until the rows equal exactly that one title. The test should fail until the full spaced query is sent and matched.